The test that checks a server-side value change reaches the list only waits for the screen title before changing the value. That does not show the Greeting row has loaded its starting text, so the test can pass or fail for the wrong reason. It should first confirm the initial greeting.

Right now aValueChangedOnTheServerShowsInTheList opens "Living room", waits until title() equals "Living room", sets TXT1's "ct" on the server and then polls the Greeting row's id_controltitleDown text for "Dinner is ready". A matching title only means the screen is up. It does not mean the list holds the Greeting row with its first value, so the server update may race the initial load. I want the test to wait for the row to show "Welcome home" first. That is probably the fake server's starting value for TXT1, and I need to confirm it. After that, the only thing that can change the text is the update.

Both waits read the same view, so I pull the lookup into a private greeting() helper instead of repeating the cast and findViewById. AppDriver.row throws an AssertionError when the row is missing. I still need to check whether waitUntil keeps polling through that or fails at once. Because row() is already polled, it should not re-layout the list on every call. So AppDriver.row is changing to scroll only when the row is off screen.